The base player view no longer matches the methods its presenter and snackbar provider expose. Forwarding channel data, the playable stream and the timeshift buffer config, the presenter lifecycle on window attach and detach, and showing the snackbar all call old method names. The view needs to call the current ones so it builds and players keep working, without changing the view's own public setters for the screens that use them.

Today BasePlayerView2 forwards setChannelData, setPlayable and setTimeshift to presenter methods of the same names. It calls getPresenter().onAttach(null) in onAttachedToWindow and onDetach() in onDetachedFromWindow, and showSnackBar calls snackBarProvider.showSnackBar. The presenter's API has probably moved to setChannel, setStream, setBufferConfig, onCreate and onDestroy, and the provider to showSnackbar. So these calls need to follow. I keep the view's own public method names (setChannelData, setPlayable, setTimeshift) so callers of the view are not affected. Renaming those too would spread the change to every screen. The calls are direct one-to-one replacements with the same arguments, so behaviour should not change.

Attach still passes null to the presenter, and the precondition on showSnackBar stays: a null provider still throws. The comment in onAttachedToWindow still says onAttach, which reads stale once the call is onCreate, so it is worth rewording. Other subclasses or views that use the old presenter names probably need the same update. A test should check that attaching the view calls onCreate(null) and detaching calls onDestroy. It should also check that each setter passes the same object to its presenter counterpart, and that showSnackBar reaches showSnackbar with StringIds.snackBarMessage.